In the conflict detail model, the inner callback class that handles the conflict detail response is called LegalAdviceUserCallBack. The name is misleading because it suggests legal-advice user data. It should be renamed to reflect that it parses a ConflictDetailBaen, so readers stop confusing it with unrelated callbacks.

MyConflictDetailModel declares a non-static abstract inner class, LegalAdviceUserCallBack, which extends Callback<ConflictDetailBaen>. It creates an anonymous instance of it in the execute call of its request chain. The class name looks copied from a legal-advice model and has nothing to do with conflict details. MyConflictModel has the same problem: its LegalAdviceUserCallBack wraps a ConflictListBean. The repeated name makes it hard to tell these callbacks apart.

I'll rename the class to ConflictDetailCallBack so the name matches the bean it parses. In MyConflictModel I'll use ConflictListCallBack. Nothing else about the class changes: its supertype, its non-static nature and its overrides all stay as they are. Although the class is nested, it is package-private, so other classes in its package could also name it, not just the execute call site in this file. I'll still search the package for any other reference to MyConflictDetailModel.LegalAdviceUserCallBack. The rename changes no behaviour, so a successful compile is the real check.